The shared dialog-dismiss helper that activities inherit from BaseActivity is misspelled as "canelDialog". This makes it awkward to find and easy to mistype. It should be spelled correctly, and every activity that closes the loading dialog should keep working exactly as before.

BaseActivity defines canelDialog(), which dismisses the shared dialog only if it is non-null and showing. PlayerActivity calls it in three places: when the play request returns result 0, at the start of findOrderProductByGradeId, and in onPause. ProductActivity, QrCodeActivity, UserCenterActivity and CopyOfProductBuyActivity call it too. I could add a correctly spelled method and keep the old one as a deprecated alias. With so few callers, all inside the app, that just leaves two names for one thing. So I rename the method outright to cancelDialog and update each call site in the same pass.

The body stays as it is: the null check and the isShowing guard still protect callers such as onPause, where no dialog may exist. Nothing else changes, so call order is kept. For example, PlayerActivity still dismisses the dialog before it parses PlayerRes. A compile of the project is the main check. I should search for any remaining canelDialog references, including subclasses outside these files, since a missed one will break the build. A small test could pin down that cancelDialog dismisses a showing dialog and does nothing when the dialog is null.